The photo-resolution listener in NewSettingValueListener looks up its aspect-ratio labels through raw numeric resource IDs. Those numbers say nothing about which string is meant, and they silently break whenever resources are regenerated. Replace them with named string references so the ratio labels stay correct and readable.

When the user picks a photo resolution (case 0 in onValueSelected), the listener sets the resolution text and gets a simplified ratio from CameraHelpers.getSimplifiedRatio. It then checks that ratio against three strings fetched with literal integers: 2131886090, 2131886088 and 2131886087. If none of them matches, it falls back to the string at 2131886351. Other call sites use the same numbers, for example CanvasView and MainActivityCallback. Those sites are being converted to R.string._4_3 and R.string.full, which tells me 2131886090 maps to _4_3 and 2131886351 maps to full. Hard-coded IDs like these are only valid for one build. Once resource IDs are reassigned they point at the wrong string or fail at runtime, so the fix is to use R constants.

This file needs an import of com.misator.camera.R. The nested ternary logic must stay exactly as it is: same contains checks, same order, same fallback to full. A test should check that a 4:3, 1:1 or 16:9 resolution keeps its ratio and that anything else becomes the full label.